The shared task runnable no longer builds against the rest of the app. The phone-remote server, the video-size type, the main activity's bitrate and overlay members, the upscaling status helper, the state and handler helpers, the player engine and the media-session fields now go by different names, several of them standard media3 and Kotlin library types. This runnable still points at the old names, so the app fails to compile. It should use the current names while doing exactly what it does today: answering connect requests, scrolling lists, updating the resolution banner and wiring the media session.

This runnable is a switch on a kind code. Each case casts its source and argument to a concrete type and does one small job. Kind 7 serves a socket from the connect server. It reads the request, splits off the request line, and answers GET /info, GET /hls, OPTIONS or a WebSocket upgrade. Kind 18 scrolls a RecyclerView so a child view sits at the top padding. Kind 19 fills the resolution banner. Kinds 6 and 14 push state updates. A later case attaches a wrapped player to the session core and records a snapshot of its state. Every one of these cases reaches into classes that have since changed under it.

The cause is simple: the code this runnable depends on has been renamed. The connect server is now ScreenSync, and it exposes active, deviceId, deviceName(), sessions, clients, mainHandler, approver and onSessionsChanged(). The video size now comes straight from androidx.media3.common.VideoSize, and the player event handler already uses that type. The string helpers and the regex group list are now the plain Kotlin library calls: StringsKt.lineSequence, startsWith, contains, trim, and a java.util.List. On the activity, the bitrate field is now estimatedBitrate and the overlay check is isOverlayOpen(). UpscaleManager provides the upscaling label. The state and handler helpers are StateHandler and MessageHandler, and the player is PlayerEngine. On the session core, the wrapped player lives in playerWrapper and the snapshot, a PlayerInfoSnapshot, lives in playerInfo.

I could add small shim classes that keep the old names alive, but that would leave two names for each concept and hide the library types. It is cleaner to point every reference at the real type. That means importing VideoSize and StringsKt. Because lineSequence returns a Kotlin sequence, I take its iterator as a java.util.Iterator and keep the existing null-to-empty-string fallback for the request line. The regex flag 66, the header pattern, the response text, port 8999 and version "1.0.3" all stay as they are.

The scroll case needs care. The current call goes through g0(0, dy, false), whose meaning is unclear from its name. I plan to call the public smoothScrollBy(0, dy) with the same offset, getTop() minus getPaddingTop(). I still need to confirm that this scrolls the same way as before, animated or not, so that focus-driven scrolling on the TV lists still looks right.

A few edge cases must behave as before. A request with no lines must still give an empty request line and fall through to the existing handling. A WebSocket request without a key must still skip the upgrade. A session that ends must still be removed and, if it had a client id, dropped from clients with a notifier posted. The banner must still add the Mbps part only when the bitrate is above zero, and must stay hidden when the label is empty or the overlay is open. The snapshot constructor has a long positional argument list, and its order must match PlayerInfoSnapshot exactly.

Other callers of the old names probably need the same renames, so I will search the project for each of them. For tests, a request to /info should return JSON with the ScreenSync device id and name. An OPTIONS request should return 204. An upgrade request should register and then remove its session. Kind 19 should produce the same label for a given VideoSize and bitrate. After kind 18 runs, the target view should end at the top padding.